The circle-creation test opens the create-circle screen directly, so it never checks that a user can get there from the all-circles screen. We want the test to follow the real path from the circle list and confirm that the screen shown is the "apply to create circle" form.

In CircleJobsTest, the create-circle test registers a phone user, logs in, and grants storage permissions. It then calls start(CreateMyCircleActivity.class) directly and types a name and an application reason. That skips the entry point on AllCircleActivity, so a broken create-circle button or a wrong target activity would still pass. It also never asserts which title the screen shows.

Instead I start AllCircleActivity and click R.id.linear_create_circle. I use follow(CreateMyCircleActivity.class) to pick up the launched activity and keep the same variable a, so the rest of the test runs unchanged. I also assert that R.id.tv_title equals string(R.string.apply_create_circle). This pins both the navigation and the screen's mode. I expect follow to fail if the click launches a different activity, which is what the test should catch. The login and permission setup stay where they are, before the list screen starts.